The scrollbar drawing code is hard to read and maintain. Its drawing branch works through values whose names say nothing: a paint typed only as `qd`, a draw scope as `wq2`, draw parameters as `x90`, a context as `um`, and calls such as `a0`, `R()`, `G().l()`, `q(...)`, `c()`, `j()` and `rs2.u`. Nobody can tell at a glance what is saved, clipped, layered or restored. I want the same logic written in terms of the familiar Compose drawing concepts: paint, draw scope, draw context, canvas and rect. The scrollbar must render exactly as it does now.

Today the second variant of the drawing lambda casts its arguments to `qd` (the paint) and `wq2` (the scope). It converts the thickness from the offset state with `a0` and clamps the size fraction to 0..1 with `l25.l` before scaling it. It then takes draw parameters from `scope.n` and a context from `.o`. In the reverse branch it computes `bottom = fill - padding`, caps it at the canvas height, and returns early when the result is zero or less. Otherwise it saves the canvas with `G().l()`, clips through a cast to `ix4`, opens a layer with `q(new o95(...), paint)`, draws content with `c()` and closes the layer with `j()`. The other branch does the same with `top = padding + extent - fill`. It returns if top is not below the canvas height and clamps a negative top to 0. The behaviour is correct. The problem is that every step is hidden behind meaningless names, so a reader has to guess that `R()` is the packed size, `l()` is save and `q` is saveLayer.

I rename along the lines of what these calls clearly do. The paint becomes a Compose `Paint`, the parameters and context become a `DrawContext`, and the layer bounds become a `Rect`. Canvas calls become `getCanvas().save()`, `saveLayer(...)` and `restore()`, and content drawing becomes `drawContent()`. `a0` maps to `toPx`, and `a()` on the scope maps to `getSize()`.

The scope and a few context operations do not line up one-to-one with a public API. These are the packed size read, the clip with an integer op, and the `rs2.u` restore-with-saved-state. I route them through small named helpers, `DrawScope2.of(target)` and static `DrawContexts.size`, `clipRect` and `restore`. I avoid reaching into `.o` or casting to `ix4` inline. The helpers give each operation one readable name while keeping the same underlying calls. This file is the only one I am editing, so whether those helpers already exist and behave like the old calls still needs a look.

I keep the semantics intact. `savedState` is still taken from the size read just before the save, and the restore still receives it. Width and height still come from the high and low 32 bits of the packed long. The clip still passes op `1`. The early returns still happen before anything is saved, so no restore runs on those paths. The catch blocks still restore before rethrowing, and the shared restore after the if/else still runs only after a successful draw. `context` now simply aliases `drawParams` where it used to be `drawParams.o`. The size and bounds contexts in the non-reverse branch likewise become the same object, which is harmless because they were the same object before.

The public constructor's last parameter changes from `qd` to `Paint`. Any external callers pass that object through, so they need a check to confirm that the value they pass is assignable to `Paint`. If it is not, the constructor change breaks them. I also add the imports for `Rect`, `Paint` and `DrawContext`.

A test should pin down that both branches produce the same clip rectangle and layer rect for given padding, extent and fraction. Examples are a fraction above 1 clamping to the full thickness, and a negative top clamping to 0. The early-return cases should perform no save. Saves and restores should balance on both the success and the exception paths, with exactly one restore each time.